The base screen class still refers to its resources by raw numeric IDs: the storage-full settings prompt, the default error toast, the too-short recording message, the content layout and the progress dialog theme. These numbers are only valid for one particular build of the resource table. As soon as resources are added or renamed, they can silently point at the wrong string, layout or style, or at nothing. The screens should keep showing the same texts, layout and dialog style, but be tied to named resources so they stay correct across resource changes.

BaseActivity passes bare integers to its helpers. showConfirmDialog gets three of them for the storage-full prompt, whose positive action opens DeviceInfoActivity with settings. showToastRes gets one in showDefaultError, and showShortMessage gets one for recordings whose ECG counter is below 300. The same goes for the base_content inflation and for the ProgressDialog theme in onCreate. Resource IDs are generated at build time and can be reassigned whenever the resource set changes, so hard-coded values are fragile. The compiler also cannot tell us when one stops matching. The fix is to use the generated R constants, as the rest of the class already does elsewhere with R.id.

The layout and the style map cleanly to R.layout.base_content and R.style.ProgressDialogTheme. The message entries resolve as R.fraction.legacy_storage_full, legacy_open_settings, legacy_cancel, legacy_unknown_error and legacy_record_too_short. It is unclear why these strings sit under the fraction type, but that is how they resolve, so I reference them there rather than guess at a string name that may not exist. BaseFragment shares the same base layout and progress theme. MainActivity, DockGuideActivity and AboutActivity have the same kind of literals, so they get the same treatment, adding the com.fentatec.ekg.R import where it is missing. Whether this file already imports R still needs a look.

No behaviour should change. The 300 threshold, the testAndSet gating of the once-per-connection dialog, and the order of the dialog arguments all stay as they are. A test should pin down that showDefaultError and the short-recording path display the expected texts, and that onCreate inflates base_content and builds the progress dialog with the intended theme. A resource that fails to resolve would then fail loudly.